The end buttons inside text fields show only an icon: the clear button on the search filters, the send button on favourite notes, and the save button on record notes. Users who do not recognise an icon cannot tell what a tap will do. Each of these buttons should also show its word ("Wyczyść", "Wyślij", "Zapisz notatkę") under the icon, and the word should stay in place while the button shows a loader. The tests should check this. For the search filters, that means the clear button on a set filter, both price ("Cena") and room count ("Liczba pokoi").

In the search jobs test, tapFilter finds the filter's TextInputLayout among the views shown in search.filtersContainer by matching its hint to a label. It then taps that layout's EditText, and it does all of this inline, so the field lookup cannot be reused. After a price filter or a room count filter is applied, the test checks the counter and the listed ads. It never looks at the field's end icon, so nothing checks that the clear button now shows its word.

The fields will be made from a TextInputLayout subclass. It places a child with id end_icon_word into the end button's frame, below the button's shape. This means the word shows and hides together with the button, and a tap on the word reaches the button. On the test side, I pull the lookup out into a filterField helper that returns the TextInputLayout, and tapFilter keeps tapping its EditText through that helper. A second helper, assertClearShowsItsWord, looks up com.google.android.material.R.id.text_input_end_icon in that field and passes it to AppRun.assertShowsWord with "Wyczyść". I call it right after each sheet closes: for "Cena" once the counter shows one ad, and for "Liczba pokoi" once the counter has moved away from three.

The clear icon probably only shows once a filter is set, so the assertion has to come after the sheet is applied, not before. The word's layout also has to be in place by then. The other tests do the same kind of check for "Wyślij" on favourite notes and for "Zapisz notatkę" on record notes, including while the note save is held with the loader shown. The agents specialisation clear button moves from an isShown check to the word check.